The date formatter in the filter screen gets the MONTH field through the Calendar instance (`cal.MONTH`) instead of through the class. This reads as if it were instance-specific state and triggers static-access warnings. It should be written clearly so the date-label code stays easy to read, with no change to the text shown.

In calToString I build the label as the unpadded day of month, a dash, the short month name in the default locale from getDisplayName, another dash, and the year. The field argument is passed as cal.MONTH. That is the static Calendar.MONTH constant reached through an instance. It resolves to the same value, so behaviour is correct, but it looks like per-object state and stands out next to the Calendar.DAY_OF_MONTH and Calendar.SHORT references on the same line.

The fix is to qualify it as Calendar.MONTH. A bigger rewrite using a date formatter is not worth it here. That would risk changing the day padding or the month text, and the comment above describes the current format exactly. This fits with the renaming and tidy-ups going on in the adapters and the table fragment. A simple test would check that a calendar set to the 5th gives a string starting with "5-", followed by the locale's short month name and the year, the same as before.